The replay lambdas ListItemsLambda and ListContentLambda call ComposeComponents.StarRow and ComposeComponents.ListContent. Neither entry point exists in ComposeComponents yet, so the mini catalog's header and the list of selected photos have nothing to draw. I want both available. The first should show the selected photos as a row of overlapping square thumbnails. The second should show them as an evenly spaced row. Both should draw any extra items after the main ones. This matters because the photo-picking screens need these previews to render at all.

ComposeComponents already exposes static entry points that wrap a composable body and pass it through runComposable with the caller's Composer. The two lambda classes now take a real Modifier and Composer and forward their captured fields. ListItemsLambda calls StarRow(modifier, items, spacing, extras, composer, flags), and ListContentLambda calls ListContent(modifier, items, spacing, size, extraItems, composer, flags). So the signatures follow from those call sites. StarRow takes a nullable modifier, a list, one float, a nullable extras list, the Composer and an int. ListContent takes two floats in the order spacing then size. The float ListItemsLambda passes is named spacing, but the mini catalog's header passes the thumbnail size there, so in StarRow I treat it as size.

For StarRow I use a Row whose negative spacedBy is a quarter of size, so each thumbnail sits a quarter over the one before. ListContent uses spacedBy(spacing.dp). Both concatenate the items with the extras, using orEmpty so a null extras list is simply skipped. Both draw every entry through one private thumbnail helper. The helper uses AsyncImage with Crop, clipped to the app's thumbnail shape and backed by surfaceVariant. Items may be address strings or Uris, so the model stays Any?. A null modifier falls back to Modifier. The changed flag is accepted to match the callers but not used, as with the other wrappers here.

A test should check four things. Both entry points are callable with a null modifier and null extras. The item count equals items plus extras. StarRow's offset is negative one quarter of size. ListContent applies spacing and size in the order the lambda passes them.